The track loader still takes the old feed-sample type as its track descriptor. The rest of the app, including the application hub's per-feed default tracks, the map view and race history, now passes the consolidated track/setup descriptor instead. As a result, loading a track's minisectors, apexes, boundaries, limits and lines no longer fits with its callers. The loader should accept the current descriptor and keep behaving exactly as before. That means the same file paths, the same Nordschleife and subgroup fallback, and the same saved header, so that existing track files keep loading for every feed.

Today `load`, `loadMinisectors` and `loadApexList` are typed on `FeedSample`. They read `getSubgroup()` to build file names and `getFeedId()` to resolve `Track.fromId(...).getName()` when a layout is a Nordschleife variant or has no subgroup-specific boundaries file. `load` also makes a bare `p.getRate()` call whose result is unused. The save path builds its header from `Telemetry.getCurrentTrack().getExtent()`. Callers such as `TrackMapView` and `RaceHistory` already import and pass the new descriptor, and `Telemetry` builds its default tracks from it. So the loader is the piece that no longer matches.

I'm switching the parameter type to `CarSetup` and mapping each accessor to its counterpart: `getFeedId` becomes `getId`, `getRate` becomes `getLength`, and the header uses `getMaxValue`. I'm not adding an adapter or overload for `FeedSample`. Keeping two descriptor types alive would let callers drift apart again, and nothing should still build the old one once the other files move. `getSubgroup()` keeps its name, so the path logic stays the same. The unused `getLength()` call keeps the old statement's shape without depending on its result. I still need to confirm that `getMaxValue` on the current track yields the same value `getExtent` did. Otherwise the "Track file for …" header in saved files changes silently.

The edge cases are the Nordschleife branch, which must still append the track name plus "_Nordschleife", and the fallback to the `Track.fromId` name when `<subgroup>_boundaries.track` is missing. Both depend on `getId()` returning the same numeric id `getFeedId()` did, so I should check that. A test should load a Nordschleife layout, a layout with its own boundaries file, and one without. It should assert the resolved paths and the per-file flags, and check that a saved track file's header matches the previous text.